Activities across the app inflate their data-binding layouts through a custom `BindingInflater` helper instead of the standard AndroidX `DataBindingUtil`. Chat_mutual_class is one of them. They should use the standard library call, so binding setup is consistent and the custom helper stops being a dependency.

In `Chat_mutual_class.onCreate`, the `avatar_list` layout is inflated through `BindingInflater.setContentView(this, R.layout.avatar_list)`. The result is cast to `AvatarListBinding` and stored in `this.binding`. The inflater's package differs between screens: `bindingutil`, `BindingPackage` and `app.binding` all appear. That alone shows this helper is a local convention rather than a stable API. AndroidX's `DataBindingUtil.setContentView(Activity, int)` has the same shape and does the same job, so I can swap it in one call at a time. I'm not building a new shared wrapper, because that would bring back the same indirection.

In this file I only change the import and the call. The cast, the assignment to `binding`, and the `AppHelper` setup stay as they are. The same swap is already made in the other activities, and any remaining users of the old helper still need a look before it can go. A test should launch the activity and check that `binding` is non-null and bound to `avatar_list`.